When search results change, the search grid does not keep item state or scroll position with the right results. It has no item keys because a user and a video can share an id. Results should keep their identity across updates, with users and videos never colliding.

Right now the results grid in SearchScreen calls items with a count, a span and a contentType, but no key. The comment explains why: users and videos come back in one list and can share an id, so keying on the id alone could collide. Without keys, Compose tracks items by position. A change that inserts, removes or reorders results then reuses the wrong slots and places remembered state and scroll on the wrong result. The fix is to put the result type into the key. A "type:id" string keeps a user and a video with the same id apart. It is also a String, so it can be saved with the list state.

I build the key with IndexedItemKey over results. Where it yields null, I fall back to the index so every item still gets a key. One edge case remains: two results with the same type and id would still produce duplicate keys, which the lazy grid rejects, so I need to check whether that can ever happen. I also pass the tab row an explicit divider, SearchScreenSingletons.`lambda-1`. Its purpose is unclear from the name, so I should confirm what it draws. A test should show a user and a video with the same id together without a crash, and item state should stay with its result when the query changes.